The EVV confirmation screen's signature checkbox needs its label pinned by the tests. Both the end-of-visit confirmation and the adjusted-end confirmation should show the text of the evv_use_signatures string on that checkbox. Without a check, a wrong or missing label can slip in unnoticed.

Today the EVV job tests walk the confirmation screen twice. The first time is after endEvvAndSign. The second is on the adjust screen, after the reason code is picked and Alice Anderson signs again. Both times the test touches activity_evv_confirmation_save without ever reading the signature_checkbox label, so nothing ties that label to R.string.evv_use_signatures. The label should probably be fixed on both screens, and a regression in either would go unnoticed.

I plan to read the checkbox as a TextView and assertEquals its text against getString(R.string.evv_use_signatures) from the same activity, so the comparison follows the resource, not a literal. I put the check right before save on each path, once the screen is in its final state. On the adjust path that also means before forced-disconnected mode is turned on. The companion test that asserts dialog text is shown whole suggests layout checks could follow, but here the label's content is what matters, so an equality check is enough.